After a user replies in a forum thread, the forum service does not reliably know that the user has posted. The stored last-post and last-check times come out as garbage. That breaks anything that compares them with post times, such as whether the user has made any post.

Both updateLastPostTime and updateLastPostCheckTime store (int) System.currentTimeMillis() under Keys.LAST_POST_TIME and Keys.LAST_POST_CHECK_TIME. A millisecond epoch value does not fit in an int. The cast keeps only the low 32 bits, so the stored number is arbitrary and can be negative. The posts give their time in seconds, so even a correct millisecond value would be on the wrong scale for comparing against them. I could store a long instead. But the storage values are ints, and the code that reads them would probably need changing too. Storing seconds keeps the int type, matches the posts' unit, and fits in an int for the foreseeable future.

I still need to check that every reader of these keys treats the value as seconds. Values already stored under the old scheme stay meaningless until the next update, which probably also needs a look. A test should post a reply and then assert that hasMadeAnyPost reports true straight away, in a single callback.